The scripted app runner can tap text, open the drawer, grant permissions, press back, change language and deliver SMS, but it cannot fill in a form. A script therefore cannot walk through flows such as adding a recipient, which need typed names and phone numbers, a country chosen from a list and dates set. I want a step that types into a field named by its label or hint, or opens the picker behind that field, and a step that sets the date in a date picker. Screens the runner starts should also receive their intent the way Android delivers it.

Right now the runner reads each step and handles text:, item:, nav, allow, back, locale: and sms:. When a screen starts another one, it pushes Robolectric.buildActivity(classOf(next), next).setup(). That hands the new activity the very Intent object the caller built. Android never does that: the intent crosses a process boundary and arrives as a copy. A screen that changes its intent's extras, or a caller that keeps changing its Intent after the start, would share state here in a way it never does on a device. I copy the intent through a Parcel: writeToParcel, rewind to position 0, Intent.CREATOR.createFromParcel, then recycle the parcel. Copying the Bundle by hand would be fiddlier and would not catch extras that fail to parcel.

For forms, SendMoneyTest already has box(), which finds a visible TextView whose text or hint matches. I make box package-visible and reuse it instead of writing another search. The label it matches sits inside a FloatLabelTextView, so I climb parents until I reach that view. If there is no such ancestor, the step throws an IllegalArgumentException naming the field and the activity, and the same happens when box finds nothing. With field:L=text, I find the EditText inside the field and set the text. With plain field:L, I send the field an ACTION_UP MotionEvent, which probably opens its picker, either a list or a date dialog. A list then gets chosen with the existing item: step.

date:yyyy-MM-dd parses the value with LocalDate. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate with a zero-based month. Then it clicks the positive button. If the latest dialog is not a date picker, the cast fails, and that is acceptable for a scripted run that is already wrong. A malformed date fails in the parse, which is also fine. The header comment that documents the step syntax needs the two new steps described.

To pin this down, a test should drive the add-recipient form: type first name, last name and phone, choose Mexico, Save, see the other-country phone refused, then retype the phone and Save. Finally, the new recipient should show in the transfer summary. A script using date: against a form with a date field would cover the date step. A screen that edits its own intent extras should leave the caller's Intent unchanged.